Several tests wait for in-flight HTTP calls to finish by casting a Retrofit client's call factory to OkHttpClient and reading its dispatcher's running-call count. Each does this inline with its own okhttp3 imports. The check should be written once and shared, so the tests read plainly and agree.

Right now, in the chat messages test, the poll that waits for history to reload casts ChatApiClient.getClient(false).callFactory() to OkHttpClient and checks that dispatcher().runningCallsCount() is zero. The question-fragment test, the splash test and the login test repeat the same cast, sometimes holding the Dispatcher in a local first. Each file imports okhttp3 only for this purpose. The condition matters because a call that is no longer running has posted its reply to the main looper, so idling the looper afterward gives a stable state. Copying the cast into every test hides that meaning and spreads the OkHttp dependency.

I'll add one protected static helper on AppTestBase that takes a Retrofit client and returns whether no call is running. ChatScreenBase probably extends AppTestBase, so the helper should be reachable here, but that needs a check. Each test then calls the helper, and the okhttp3 imports go. Behaviour stays the same: the client is read fresh on every poll rather than captured once, which is harmless because getClient is probably a stable singleton. No new test is needed. The existing waits should pass as before.